When a reboot hour is configured, the daily ping time is shifted earlier to compensate, so a ping set for 2:20 runs at 1:50. Nothing checks what happens when the service is configured after that shifted time but before the nominal one, say at 2:10. The ping should then be scheduled for the next day, about 23h40m away, rather than firing at once or being missed. This scheduling needs a test.

The tests in InfoServiceImplTest already inspect the last recorded timer call, checking that it is a PingTimer and ONE_SHOT, but none checks the delay in the case where the reboot compensation moves the ping to a time that has already passed today. That is where an off-by-one-day error would most likely hide: the code probably compares the compensated time with "now", and getting it wrong would give a negative or near-zero delay. I add a test rather than change production code; if the test fails, that points to the fix.

To make local time reliably 2:10, I compute a GMT offset from System.currentTimeMillis() so that now plus the offset is 130 minutes into the day. I fold it into plus or minus half a day so the value stays plausible, and set it with CommonUtils.setGMTOffset. I set branemex.reboot.hour to 3 as a system property and configure ping.hour 2 and ping.minutes 20. Both globals are restored in a finally block, the old offset taken from CommonUtils.getOffset(), so other tests are not affected. Then I read the delay at index 3 of the last timer call and assert it is within one minute of a day minus 20 minutes. The tolerance covers clock drift while the test runs, and the failure message reports the actual delay.